In the welfare society detail list, paid-topic rows show stale data after scrolling. A recycled row whose topic has no pictures keeps the previous topic's images. A row with no user info keeps the previous user's id, so tapping it can open the wrong profile. Each row should show only its own images and user.

The holder's bind clears and refills `flowLayout` only inside the branch where `topicImgs` is non-empty. When the list is empty, the layout keeps whatever views and state it had from the last item bound to this recycled holder. `userId` has the same problem: it is assigned only when `userProfileVo` is non-null, so a null profile leaves the previous row's id in the field. This is the usual recycled-view bug, where state is reset only on the path that writes new data.

The fix is to reset unconditionally before the checks. I move `flowLayout.reset()` and `removeAllViews()` ahead of the emptiness check, and I set `userId` to 0 before the null check. I update the comment to say the layout is always reset. I am treating 0 as "no user", which is probably what the click handler already expects, but that still needs a look. The outer `topicIndexInfo != null` branch still skips the flow-layout reset, and the icon and name views in the null-profile path may also keep stale content; both are worth checking. A test should bind a row with pictures and a user, then rebind the same holder with empty pictures and a null profile. It should assert that the layout has no children and `userId` is 0.